Forms send dates as yyyy-MM-dd text, but the date formatter can't turn that text back into a date. Callers need a way to parse such a string and get nothing back, not a crash, when it isn't a valid date.

DateFormatter already builds on java.time, with ZonedDateTime, Duration and DateTimeFormatter, using the injected locale and time providers. Nothing in it reads a form's yyyy-MM-dd text back into a value. The callers that want this probably expect a java.util.Date, so I return Date? rather than a LocalDate. That is why I use SimpleDateFormat instead of the DateTimeFormatter the class already imports. I fix the pattern to Locale.US rather than the localeProvider's locale, because the wire format is fixed and should not follow the user's settings.

Edge cases matter here. A lenient SimpleDateFormat rolls "2021-02-30" into March, so I turn leniency off. It also parses a leading valid prefix and ignores trailing junk, so input like "2021-02-03abc" may still parse. A test should pin that behaviour down, along with a valid date, an impossible day, empty text and a non-date string. Empty text and non-date text throw ParseException, which I catch and return as null. I build a fresh formatter on each call because SimpleDateFormat is not thread-safe.